When a request row in the list is rebound with no model (null), its ID and text views keep showing the previous request's values, so a recycled row can display stale data. The views should be cleared whenever the model becomes null.

In executeBindings, the block that sets mboundView3 and mboundView4 runs only when the 0x100L dirty bit is set and model is non-null. When setModel is called with null, the dirty bit probably still gets set, but the null check skips both setText calls. The text views then keep whatever mainId and text they showed before. In a recycled RecyclerView item that shows stale content. The cause is the combined condition.

I'll gate the block on the dirty flag alone and move the null check into each argument, passing null to TextViewBindingAdapter.setText when model is null. That matches how generated bindings usually handle nullable variables, and setText with null should clear the view. No other file needs changes. A test should bind a model, then rebind null, and check both views end up empty. A second check: binding a non-null model still shows mainId and text.